The encrypt and decrypt helpers in JavaAESUtil assign the cipher output to a local variable and return it on the next line. In the benchmark tests an encryption result is stored in a variable that is never read. This is static-analysis noise and clutter. Clean it up without changing behaviour.

Both AES helpers build an IvParameterSpec from the IV, get an "AES/CBC/PKCS7Padding" Cipher and call init with the mode. They then store the doFinal result in a local named result and return it straight away. The variable holds nothing extra: no logging, no copy, no later use. Returning doFinal directly gives the same bytes and the same exceptions. I keep the throws Exception signatures, the transformation string and the mode handling exactly as they are, so callers see no difference.

The same kind of noise shows up in CosignEncryptTest. The SM2 encryption result goes into encData, which is never read. I keep the call there, because the loop times the encryption, but drop the assignment. The InvalidCipherTextException handling around it stays. Other files probably have similar leftovers and still need a look. There is no new behaviour to pin down, so existing round-trip encrypt/decrypt tests should keep passing unchanged.